The light configuration object keeps its fields under names that have nothing to do with what they mean. "Rest on night" is stored as clickable, "only flash when locked" as rotated, "keep black" as hidden, the message flash duration as alpha, and so on. Every caller and test has to carry a mental mapping, and a mistake goes unnoticed. The fields and accessors should be named for the settings they hold, with behaviour left unchanged.

Right now NotificationOptions holds the light settings in fields like visible, duration, alpha, clickable, rotated, hidden and silent. The fragment's collectConfig, the helper's saveConfig and the tests all translate through that mapping. collectConfig needs comments to explain that radio_colorful goes through setVibrate. saveConfig warns that key names don't match their getters. In the tests, setAlpha really means the message flash duration and setSilent means UI flash. I'm renaming each field and its accessor to match the preference key it is already saved under: msgFlashDuration, uiFlashDuration, uiFlash, restOnNight, onlyFlashWhenLocked, keepBlack and the rest. The storage keys stay exactly as they are, so saved user preferences still load. Because the keys are unchanged, this is a pure rename and not a change to the data format.

Every call site has to move together: the fragment, LightHelper's saveConfig and probably getConfig, the class's own copy doc, LightManager, and these tests. In the tests I only swap setter names. The expected delays of 3000 and 1000, and the light counts, stay the same, and that is the check that behaviour didn't change. The comments that existed only to explain the mismatch can be simplified.